Form fields throughout the app set their keyboard type with bare numbers, such as setInputType(1) for money and area fields and setInputType(0) for phone and quantity fields. Nobody reading a form can tell what these values mean without opening the form widget, and mistakes are easy to make and hard to spot in review. This matters most in the deal-entry screen, which has many price, commission, deposit and phone fields. Every numeric field should say plainly whether it takes whole numbers or decimals, and behaviour on screen should stay exactly as it is now.

In the second-hand house deal form, each EditForm is built as a fluent chain that includes setInputType(1) or setInputType(0), or leaves the call out entirely. Going by the fields that use them, 1 means a decimal entry: the price in units of ten thousand, area, loan agency money and its two discount fields, buyer and seller commissions and their discounts, agency money, both deposits, assessed value, loan amount and frozen money. 0 means plain digits, which the form uses for the seller's and buyer's phone numbers. Text fields such as names, addresses and ID numbers never call setInputType.

The trouble is readability and consistency, not behaviour. A reader has to remember what 0 and 1 mean. Other screens pass this same method a real Android flag combination instead. In HouseAddOfficeBuildingActivity the floor TwoEditForm gets InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. So setInputType on these forms probably accepts either a small mode code or a raw flag set, depending on the widget, and the literal 0 and 1 are easy to confuse with real InputType values. Named constants on EditForm, TYPE_DECIMAL for 1 and TYPE_NUMBER for 0, make each call site say what it means.

I could also pass Android InputType flags straight into EditForm. That would change what setInputType expects and could break how EditForm maps its codes internally. It would also change behaviour, and I want none. Keeping the existing integer values behind names gives no runtime difference. It only needs the constants to hold exactly the values the widget already checks, and I need to confirm that inside EditForm before I rely on it.

The mapping needs care at each call. Every 1 becomes TYPE_DECIMAL and every 0 becomes TYPE_NUMBER. Nothing gets swapped, even where a different type might look better. Phone numbers stay integer-only. The price field efBuyPrice and the area field efArea keep decimal, since downstream code may compute with their text. Fields with no setInputType call stay as they are, and I don't add one. Chains where setInputType sits inside the parenthesised assignment, like efBTel, must keep the trailing setRequired(true) on the outer expression.

The same literals appear in other screens. HouseAddOfficeBuildingActivity uses them for area, total and unit price, and the owner's phone. MyApplyActivity uses them for goods quantity and budget amount. CustomerDownPaymentActivity uses one for the deposit. All of these get the same substitution in the same change, so no bare literal is left to mislead the next reader. I'll search the project for any remaining setInputType(0) or setInputType(1) on EditForm, and also on TwoEditForm, which may or may not share the constants and needs a look.

For verification, the useful check is a small unit test on EditForm that fixes TYPE_NUMBER at 0 and TYPE_DECIMAL at 1, so nobody can renumber them quietly. If practical, a further test should build a form with each constant and check that the EditText gets the same keyboard type it got before. A manual pass over the deal form should confirm the numeric keypad on phone fields, a decimal point allowed on money and area fields, and normal text entry on name and address fields.